The generated OOXML element classes, CT_Cell3D among them, still use the old element API: STRING_FORMATTER and LONG_FORMATTER, writeXml, and getElementName. The shared element and formatter types now use different names. Every generated class needs to match them so the model compiles and serializes as before.

Right now CT_Cell3D sets its prstMaterial default by parsing "plastic" through ITypeFormatter.STRING_FORMATTER. Its writeXml override casts the element, writes the attributes, and recurses into each member by calling of.writeXml with of.getElementName(). The OfficeElement contract and the formatter constants are being renamed. The overriding method has to become serialize, the child tag name has to come from getTagName, and the constant has to become ITypeFormatter.STRING. Otherwise the @Override no longer matches, and the recursive call targets a method that probably no longer exists.

I'm doing a straight rename rather than keeping deprecated aliases in the base type. These classes are generated boilerplate, so a uniform mechanical edit is simplest. The same edit applies to CT_Boolean, CT_AudioCDTime (which uses LONG), CT_AudioCD, CT_ColorMapping and the rest. Behaviour should not change, so apart from the recursive call the method body stays as it is. A round-trip serialization test on a nested element would pin down that the same tags and default attribute values come out.